After pressing Back from one full-screen screen to another, the toolbar ends up with no menu items, because the screen that is now showing does not get its menu back. The toolbar should always show the menu of the screen currently displayed, or the Share item when nothing fills frm_fullscreen.

Right now the back stack listener in loadListener compares supportFragmentManager.backStackEntryCount with a stored mBackStackEntryCount. When the count drops, it calls toolbar.menu.clear(). It only calls invalidateOptionsMenu when currentFragment is null. So popping back to an earlier fragment wipes the toolbar and never rebuilds it for the fragment underneath. That is the empty toolbar. The count tracking only exists to tell a pop from a push, and it also has to be seeded at setup.

I don't want to add a second invalidate in the non-null branch. Instead I'll call invalidateOptionsMenu on every back stack change. That rebuilds the menu for whatever is now visible: the fragment's own items, or Share when frm_fullscreen is empty. A rebuild replaces the old items, so the explicit clear and mBackStackEntryCount are no longer needed, and I'll remove both the field and its seeding. This also covers pushes and multi-entry pops.

A test should check three things. Going A to B and back to A shows A's items. Going back to empty shows Share. Pushing a screen leaves no stale items from the one before.